The 民意征集 (solicitations) and 上报 (report) screens are empty placeholder fragments. Users should be able to browse the portal's solicitations in the portal's order, open one to read it and give an opinion, and send a report text to the portal.

ApiUrlBuilder already provides the detail URL for a single suggestion, built from AppConfig.baseUrl plus interfaces/suggestion/detail.do. It also has the opinion-submit URL taken from AppConfig's feedbackUploadUrl. It has no URL for listing the solicitations and none for posting a report. The new TopicFragment needs the list, and ReportFragment needs somewhere to POST its form fields. I am adding getSuggestionListUrl next to the detail one, using the same baseUrl convention and routing it through query() so it gets whatever common parameters query adds. That query() appends parameters is my inference from how the detail URL is built with it.

For the report I am adding getReportUrl, which returns AppConfig's brokeAddUrl. I read that from a fresh AppConfig, the same way getSubmitOpinionUrl reads feedbackUploadUrl, and I do not pass it through query(). ReportFragment sends siteId, clientType, uuid, version, titleid and content itself as body parameters. Before relying on brokeAddUrl I still need to check that it is set. A test should pin down that the list URL ends in suggestion/list.do and that getReportUrl equals brokeAddUrl.